In ApproverActivity's onItemClick, the adapter index is held in a variable called tmpInt, a name that says nothing about what it holds. Give it a name that says what it is, so the header-offset logic reads clearly. Behaviour must not change. This matches similar local-name cleanups elsewhere in the app.

onItemClick takes the ListView position and subtracts getHeaderViewsCount() from refreshListView's refreshable view. It logs the result. If the result is not negative, it fetches the ApproverBean from commonAdapter.getDatas() at that index. A negative value means a header was tapped, and the tap is ignored. All of that is in a variable named tmpInt, which hides that it is the index into the adapter data. The comment above it has to explain what the name should.

I'll rename it realPosition. That names it as the adjusted position, as opposed to the raw position parameter. A name like index would also work, but it doesn't show that the header offset has been removed. The change is purely local. The initial 0, the >= 0 guard, the log call and the get() call stay as they are, only with the new name. No test needs new behaviour pinned. A quick check that tapping a header is still ignored, and that tapping the first data row still picks element 0, is enough.